The quiz player screen file refers to several helper classes by names that, as far as I can tell, no longer match the classes the rest of the project provides. These cover the legend item restart, the effect that reports a submitted quiz, the view-model actions used for back navigation and dialog dismissal, the empty-state and question content, and the submit-dialog summary. The screen should point at the existing helpers so the module builds again. The quiz should still behave exactly as it does now: navigation, dialogs, the timer text and the submission callback.

The quiz player screen is a composable that builds its UI from small helper objects. A restart lambda re-runs a legend item when only its scope is invalidated. A remembered effect object is passed to LaunchedEffect, keyed on the submitted flag and the result id. A view-model action object takes an integer code: 4 for the BackHandler, 10 for dismissing the submit dialog, 2 for dismissing the info dialog. Content lambdas wrapped by Q.j_2.b fill the empty-test scaffold, the main question scaffold and the submit-dialog text. Each of these is built by name right here: LegendItemRecompose, QuizSubmittedEffect, QuizViewModelAction, EmptyQuizContent, QuizContent and SubmitDialogText.

The problem is that these names probably no longer match the classes the project defines. The helpers appear to be shared under other names: ScreenInvoker, VideoSelectionEffect, QuizNavigator, EmptyStateContent, QuestionContent and ResultSummaryContent. Some of those names read oddly for a quiz screen, VideoSelectionEffect especially, and why they are named that way is unclear. What matters is that they are the classes this file has to reach. Because no other file needs to change, the fix is to point every construction site at the existing class and leave everything else alone.

One option is to bring back classes under the old names as thin wrappers around the shared ones. I'd rather not. It duplicates code, adds another layer for the integer-coded action dispatch, and leaves two names for the same behaviour. Updating the references keeps a single implementation.

Before switching, I need to check each target against how it is used here, since a wrong match compiles only if the shapes happen to line up. ScreenInvoker must take the text, the colour and the $changed int, and be assignable to scope.d. VideoSelectionEffect must take the submitted callback, the uiState and a trailing null, and its instance must cast to P4.e_2, because the remembered value is cast that way before LaunchedEffect gets it. QuizNavigator must accept the view model plus an int, and it must map 4, 10 and 2 to the same actions the old class did. Otherwise back navigation or a dialog dismissal would quietly do the wrong thing. EmptyStateContent needs the uiState. QuestionContent needs the test, uiState, timeText, view model and current question, in that order. ResultSummaryContent needs total, answered and remaining counts, with remaining being totalCount minus answeredCount.

Everything else stays as it is. That includes the composable group keys passed to Q.j_2.b, the $dirty and changed masks, the composer.V and composer.u grouping, the early return for a null test or an empty question list, and the 805306416, 1797168 and 1794096 flag arguments. Keeping them fixed means recomposition and slot-table layout don't shift. The remember guard that compares ($dirty & 0x380) to 256 or checks composer.h(uiState) is also unchanged, so the effect object is still rebuilt only when the callback slot or state changes.

For tests, the build itself proves the references resolve, but it does not prove the behaviour. A UI test should check the following. Pressing back triggers the same view-model action as before. Dismissing the submit dialog and the info dialog each trigger their own actions. The submit dialog shows the correct total, answered and unanswered counts. A test with no questions renders the empty scaffold. Once the submitted flag flips and the result id is set, the onQuizSubmitted callback receives that final result id.